The login screen hides the status bar with a call that passes the bare number 1024 as both flag and mask, explained only by a comment. Readers should be able to tell what the window is asked to do from the code itself, with no change in behaviour.

In onCreate of LoginActivity, getWindow().setFlags(1024, 1024) runs before setContentView. The comment above it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which is the only thing tying the number to its meaning. If someone edits the number or the comment, they can drift apart. I want the named constant in the call, for both the flag and the mask, so the fullscreen intent reads directly from the code. That means adding an import for android.view.WindowManager and cutting the comment down to why the constant is passed as both flag and mask.

The value stays 1024, so the window flags, the transition override and the layout load are all unchanged. No other callers are involved. The behaviour a test would need to pin down is simple: the login window still has FLAG_FULLSCREEN set after onCreate.